The navigation helpers that open other screens pass their intent extras under string literals typed at each call site. Examples are "key_web_config", "key_goods_id", "key_course_id" and "key_cart_type". The activities that read those extras type the same strings again on their side. The photo picker's request code is a bare 10. Nothing links a sender to its receiver, so one typo or rename silently breaks a screen, which then opens with missing data. I want every key and that request code to come from one shared place, so the two sides cannot drift apart.

Right now each extension function on Activity? builds its extras with string literals. openH5WithUrl and openH5WithContent put a WebConfigBean under "key_web_config". openGoodsDetail sends "key_goods_id". openSettlementPage sends goods id, cart type and coupon id as separate literal keys. openCourseDetailPage and openSignUpCoursePage both use "key_course_id". The video, collection and course-list helpers each have their own literal too. openSelectPicPage ends its picker chain with forResult(10).

On the receiving side, WebActivity.begin reads getParcelableExtra<WebConfigBean>("key_web_config") and returns early if it is missing. That failure is silent: the title and the page just stay empty. The same kind of mismatch would break any other target. The real problem is that the key exists twice, as two unrelated strings.

The codebase already has a utils C object that WebActivity can import. I'll route every key through nested constants there: C.Key.KEY_WEB_CONFIG, KEY_GOODS_ID, KEY_CART_TYPE, KEY_COUPON_ID, KEY_COURSE_ID, KEY_PLAY_VIDEO, KEY_COLLECTION_TYPE, KEY_COURSE_PAGE_TYPE and KEY_COURSE_TYPE. The request code gets a named C.Code.REQUEST_SELECT_PHOTO. I could put companion-object constants on each target activity instead. That would couple this helper file to every activity's internals, though, and KEY_COURSE_ID is shared by three destinations. One central object fits better. The constants must keep their current string values and the value 10. If they don't, any reader still using a literal breaks. It would also break any onActivityResult branch that still compares against 10 until that branch uses the same constant too.

The helper file is only the sending side. WebActivity has to switch its getParcelableExtra call to C.Key.KEY_WEB_CONFIG. While there, I'll make webUrl a val and drop the redundant string template around it in loadUrl. The receivers for goods detail, settlement, course detail and sign-up, video, collection and course list all still need a look, to move them onto the same constants. The result handler for the photo picker needs checking as well. Types stay the same as before. The course id is still sent as courseId.toString(). The course list still sends pageType as an Int and courseType as a String, so any receiver using getIntExtra or getStringExtra keeps working.

Behaviour should stay the same. A test should open each helper with a mocked or Robolectric Activity and assert on the started intent: the target component, and each extra present under the C.Key value with the expected type. It should also check that the web screen gets its WebConfigBean back under KEY_WEB_CONFIG and shows the title. For the picker, it should confirm the result arrives under REQUEST_SELECT_PHOTO and is handled.